The Firebase root reference in MultiHandler is looked up with a raw integer resource ID (2131886626). That number means nothing to a reader and silently breaks if resource IDs get renumbered. It should refer to the Firebase root string by its named resource, so the code stays readable and correct.

In MultiHandler, after handleJson runs on the MainActivity, the code fetches the Firebase root path with activity.getString(2131886626). It then builds the reference, stores it on holder.reference, and takes the "Notification" child for the current userId. A hard-coded generated ID is fragile: resource IDs can change whenever resources are added or removed, and then getString would return a different string or throw. I want the named constant R.string.firebase_root from ph.lugan.user.R, which means adding that import. I still need to confirm in the string resources that firebase_root exists and is the entry that ID pointed to.

This matches the wider cleanup in the related changes, which replace magic numbers and opaque helpers with named platform constants and direct calls. Behaviour should stay the same. A test, or at least a manual check, should confirm that the reference still resolves to the same root path and its Notification child.